The internal support layer is being reorganised. The old generic collection package, the exception helpers kept under the private exceptions package, the text-decoding helper and the dictionary lookup helper are moving to new homes and names. This encoder still compiles against the old ones. Once they are gone, the extended attribute encoder will no longer build. It needs to move onto the reorganised collection, exception and string-decoding types in the same step as its neighbouring readers. Its behaviour must not change: the same custom field type keys map to the same encoders, the same bytes come out, and the same exceptions are thrown.

Today `ExtendedAttributeEncoder` keeps a static map from custom field type to a `DataTypeEncoder`. The map is typed as `IGenericDictionary<Integer, DataTypeEncoder>` and built in `createEncoders()` as a `Dictionary` from `private_.Collections.Generic`. It registers anonymous encoders under the keys 1 through 8. `encode` looks up the encoder with `DictionaryHelper.getValue` using `getCfType()`. If none is found it returns `ArrayUtils.emptyByteArray()`. `encodeGuidAndField` throws `InvalidOperationException` from `private_.Exceptions` when the value GUID or the field id is null. The message strings and each encoder's `getDelegateId()` go through `IgnoreText.decode`.

The reason to touch this file is the wider package move. Neighbouring classes such as `OutlineAttributeApplier`, `OutlineCodeReader2` and `ProjectBinaryReader` are switching from `IGenericDictionary`/`Dictionary` in `Collections.Generic` to `GenericDictionary` in `private_.collection` and `Dictionary` in `private_.collections`. `InvalidOperationException` now lives in `com.aspose.tasks.exceptions`. I am rewriting this encoder the same way so it keeps compiling and so maps built here can be handed to code that now expects `GenericDictionary`.

My approach is a straight rename: same map shape, same keys, same anonymous encoder bodies. `IgnoreText.decode` becomes `StringDecoder.decode`. `DictionaryHelper.getValue` becomes `DictionaryHelper.get`. I considered keeping thin adapters from the old interface to the new one so this file could stay untouched. That would leave two dictionary abstractions alive and undercut the point of the move, so I won't. I am also not changing how the table is built, for example into a switch on `getCfType()`. That would be a behaviour-neutral rewrite mixed into a mechanical move, and harder to review.

Some things still need confirming. `DictionaryHelper.get` must keep the missing-key contract of `getValue` by returning null rather than throwing. Otherwise the `encoder != null` fallback to an empty array silently turns into an exception for unknown field types. `StringDecoder.decode` should produce exactly what `IgnoreText.decode` did for the same byte tables. The byte tables themselves stay as they are. `createEncoders()` still assigns a raw `new Dictionary()` to a generic variable. That was an unchecked assignment before and will remain one, so I should check that the new `Dictionary` implements `GenericDictionary` and still offers `addItem`.

Beyond this file, `NodeBase`, `HashResult` and `NumericConverter` keep their current imports here. `HashResult` now appears unused in this file, and it still needs a look whether it can go. Any caller that catches the old `private_.Exceptions.InvalidOperationException` around `encodeGuidAndField` has to switch to the new type, or the catch will stop matching. I also need to check whether this class's map is passed anywhere that has already been converted, and whether any remaining references to `IgnoreText` or `DictionaryHelper.getValue` elsewhere are being handled in the same sweep.

Tests should pin down three things. First, for each registered custom field type, `encode` returns the same bytes as before for a representative `ExtendedAttribute`. Second, an unregistered field type yields an empty array and not an exception. Third, `encodeGuidAndField` still throws `InvalidOperationException`, now the relocated type, when the GUID is null and, separately, when the field id is null. On the happy path it should still produce a 26-byte result. A round trip through the readers that share these dictionaries would also catch any remaining type mismatch at the boundary.